The journey tests never check that the best high score actually lands in the saved record, so a broken save could go unnoticed after a game ends. Add that check. The fort test also spells out a timed reload step by hand, and it should reuse the shared version instead.

The final journey test plays through to state 6 and then stops without asserting anything about persistence. I want it to take the bytes from Game.record() and compare the four bytes at offsets 857 to 860 with the first entry of the "highScores" int array. I read those bytes as an unsigned big-endian int, masking each with 255 so sign extension doesn't corrupt the value. If the layout stores a different width or byte order at that offset, the check fails loudly, and that is the point. I still need to confirm that 857 is the right offset for the top score in the record format.

In j4, after travelUntil("difficulty", 2), the test waits for state 13, sleeps 400 ms, presses FIRE and waits for state 14. That timed sequence is the reload dance, and I'll replace it with reloaded(1), which probably wraps exactly these steps. I need to check that helper's body so j4 still reaches curScreen 3 with "WELCOME" showing.